When TopBar is built in code without XML attributes, the content configurations are never created. Building the initial back button and title then reads missing configuration. The bar should come up with its styled defaults in every case. Separately, the back button's label sits too tight against the title area and needs extra space on its trailing side.

Right now initTopBar reads the TopBar styleable only inside an `attrs != null` branch. That branch creates the current content configuration and the separate defaults object. generateBackButton and generateMidContent read those configurations right after, so a TopBar made with a null AttributeSet probably hits a null configuration. obtainStyledAttributes accepts a null set and simply returns the theme or styleable defaults. So the simplest fix is to drop the condition and always run that block. I'll leave it as a plain brace block so the body stays untouched. I won't add a separate fallback path that duplicates every default by hand.

For the spacing, the text view's padding is currently uniform contentPadding on all sides. I'll add R.dimen.unit30 to the right padding only when contentID equals ID_BTN_BACK. Other contents keep their uniform padding.

Tests should check two things. A TopBar constructed without attrs should build its back button and title without failing. The back button's right padding should exceed its other sides by unit30, while other contents stay unchanged.